ArrangerDirections does not compile. It imports and builds an ActionOnlyDirections class, but the navigation library's type for an argument-free action is ActionOnlyNavDirections. The account screen's "add arranger" navigation needs to compile again, and to keep returning a NavDirections that carries only the action id.

ArrangerDirections is a hand-kept directions holder. accountToAddArranger() returns a NavDirections by wrapping R.id.accountToAddArranger in ActionOnlyDirections. That type name does not match androidx.navigation's argument-free directions class, ActionOnlyNavDirections, so the import and the call both fail to resolve. The other directions, AccountToDeleteArranger, build their own type with arguments, so they are not affected. The simplest fix is to point the import and the call at ActionOnlyNavDirections. It already implements NavDirections with the given action id and an empty bundle, which is what the KDoc means by "carries no arguments." Writing a local data class instead would just copy a library type.

Other files in the same change move to the passkey.api extension functions, in place of the WebAuthnRequestMapper object, but that touches nothing here. A small test should check that accountToAddArranger() reports actionId R.id.accountToAddArranger and an empty arguments bundle.